Several Robolectric test classes open the app the same way: they ask the package manager for the launch intent and then build SplashActivity with it. Each test copies this code, along with small helpers such as counting list rows. Any change to how the app is started has to be repeated in every copy. The tests should share one way to start the app from the launcher and drive it.

Right now MineSettingsTest's aboutShowsTheVersionAndChecksForUpdates gets the launch intent with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...). It then calls Robolectric.buildActivity(SplashActivity.class, launcher).setup(). StartTest has a private launch() that does the same work, AppStart writes it out inline, and MessageTestBase.enter does it again with a local Application variable. AppStart also keeps a static rows(Activity, int) helper that casts to JAsyncDragListView. Each copy brings its own imports, such as Robolectric and RuntimeEnvironment.

I plan to move this into BackendTestBase, which every one of these tests already extends, directly or through MineTestBase and MessageTestBase. It gets a static launcher() that returns the launch intent and a static launch() that builds SplashActivity with it. AppStart still needs the intent itself to assert that SplashActivity is the launcher component, which is why launcher() stays separate. With that in place, the test here only calls launch() and drops its unused imports. This is a pure refactor, so behaviour should not change: the same SplashActivity is created with the same intent, and the existing tests still need to run and pass after the cleanup.